The grid presenter for a user's posts is out of step with the userline use case, which now exposes the user's posts through a posts() source whose pages may be null. The presenter must be built on that source and must cope with a missing page without crashing. When a page is missing or holds no posts, the screen should simply stop its loading spinner rather than switch to the empty-state view. This keeps the grid screens consistent with the reworked use cases elsewhere.

Today observeUserline builds on userlineUseCase.userline(), maps each result through toResponse(), and runs on computation. The whole chain, including UserlineSubscriber and onUserlineLoaded, is typed as Response<Page<List<Post>>, Boolean>, with a non-null page. In onUserlineLoaded every result first calls view.showNoItems(). The view then shows the posts when there are some. When the posts are empty, or the payload is absent, it calls view.showEmptyView().

The use case now offers posts() instead, probably as a Flowable or Single. I convert it with toObservable() so the rest of the chain stays as it is, including the observeOn in onStart and the DisposableObserver-based UserlineSubscriber, rather than moving everything to a subscriber type. Because the page can now be null, I make the payload type Page<List<Post>>? everywhere it appears: the return type of observeUserline, the subscriber's generic parameter, onNext and onUserlineLoaded. The existing null-safe branch already covers a null page.

Both fallback branches, empty posts and null payload, now call view.hideProgress() instead of showEmptyView(). showNoItems() is still called first on every result. I also declare onUserlineError as returning Nothing, since it only ever throws a RuntimeException wrapping the error.

A test should check three cases. A null page leads to showNoItems then hideProgress and never to showEmptyView. An empty list behaves the same way. A non-empty page calls showItems with the second argument true exactly when postsPage.next is not null.